The conversation reset observer calls several methods under unclear names: `h` on the view model's LiveData, `g` on the adapter, and `setProgressVisible` on the fragment. None of these say what they do, and they probably don't match the real Android library API. The reset should use the standard LiveData, RecyclerView and Fragment methods so it builds and reads cleanly.

When the flag is false, `ConversationResetObserver` clears the adapter's `selectedPositions` and `selectedChats` and drops `selectionMode`. It then publishes "(0)" through `lastSelectedSourceLanguage.h` and refreshes the list with `g()`. Whichever branch runs, it toggles the fragment off at the start and back on at the end. These names hide the intent. `h` is probably LiveData's synchronous `setValue`, not `postValue`, so I keep the main-thread setter. `g()` is the adapter's `notifyDataSetChanged`. The fragment toggle is really Fragment's `setHasOptionsMenu`, so I call that directly instead of keeping a helper named after progress.

The same renames apply across the package. `ReadyStateObserver` uses the identical toggle, and the click handler, list observer, delete listener and settings action use `h`, with the list observer and delete listener also using `g`. They must move together or the fragment and view model lose their old members. The comment about progress still deserves a look, because what actually flips is the options menu. A test should check that a false reset empties both selection collections, sets "(0)", triggers a full refresh and re-enables the menu. A true reset should only set `selectionMode` and toggle the menu off and back on.